The friend card's basic edit screen is only partly checked today. Birthday and residence are covered, but the job row is not. Nobody confirms that a job picked from the list is actually saved on the island's card and shown again when the card is reopened.

There is also a timing problem. If the card arrives before the island's card settings, the basic rows the settings call for may never appear. Opening your own card on an island should always show the birthday, residence, job and the other basic rows. A job chosen in the picker should appear on its row, be submitted when you leave the edit screen, and still be there the next time the card opens.

Today this test class opens the basic edit screen directly and checks that the birthday and residence pickers put their choice on the row and hand it back when the user leaves. That proves the pickers work in isolation. It never involves the card screen that owns the edit, the island's card settings, or the server. A job that the picker shows but that never reaches the saved card would pass every test here.

The card screen loads two things independently: the island's card settings, and the card itself. When the settings come in, the activity hands the config to each card view. Probably nothing redraws a card that was bound before the config existed, so rows that depend on the settings can stay hidden. I'll have the settings callback redraw the current card when one is already there. The test should then assert that the date, residence, job and the remaining basic row are all shown on the edit screen, which pins that ordering down.

For the test I want the real path from start to finish. The steps are:
- sign in, make an island and submit a card on it;
- open the editable card screen and wait until the basic info view has both its config and its card data;
- tap the panel to reach the basic edit screen;
- open the job row's dialog.

The job list loads asynchronously, so I wait for the trade selector to have its entity. Turning the wheels under Robolectric is fragile, so I set the pair directly, 教育 / 教师, and tap confirm. After that, the row should read 教师.

Leaving the edit screen posts the edit result, which the card screen observes on its event bus and submits. Rather than trusting the UI, I read the self card back through FriendsCommonRepository's getSelfSocialCardDetail and wait until its job position is 教师. Calling a suspend function from Java needs BuildersKt.runBlocking with a continuation lambda, so I wrap that in a small helper. The helper turns the InterruptedException into an assertion error.

I could post a FriendDetailEditResult on the bus myself, as the older test effectively fakes the hand-off. That would skip the picker, the card screen's submit and the server round trip, which are exactly what is unverified. The last step is to reopen the card screen and wait for 教师 inside the basic info view, which proves the saved value is drawn back.

There are two traps. First, the card screen built with setup stays alive and keeps observing the edit-save event, so it would submit any later edit result. I destroy it before reopening, and destroy the reopened one at the end. Second, seeding a card needs a helper that submits one the way the card screens do. I'll add IslandSteps.card(islandId, wechat), which builds a card for the island, sets a WeChat and submits its edit map through the repository. Each test signs in with its own phone number and names its own island, so saved cards don't leak between tests. IslandSteps.island also lets the friends screens test stop relying on a fixed island id.